The view-builder API carries duplicate alias methods: setTopMargin and setMarginTop, setDividerEnabled and setDividerVisible, and the start/end variants of margin and padding. Each pair does the same thing under two names, which confuses callers. We want one name per operation, with every screen using that name.

Right now ViewFactory has setTopMargin, and it only forwards to setMarginTop. It also has setMarginStart forwarding to setMarginLeft, setMarginEnd forwarding to setMarginRight, setPaddingStart forwarding to setPaddingLeft, and setRadius forwarding to setPadding. SongListView has setDividerEnabled, which only calls setDividerVisible. None of these aliases adds any behaviour, so I keep the canonical names that do the work and drop the wrappers. Going the other way would keep the wrappers and still leave two spellings in use. Because the aliases delegate directly, switching each caller to the target method changes nothing at runtime. That includes the start/end-to-left/right mapping, which never depended on layout direction.

Removing the aliases breaks every caller that uses them. In this activity I switch playOrderRow and songListView to setMarginTop, and songListView to setDividerVisible. The other activities and the shorthand o() in ViewFactory need the same edits. A clean compile of the whole project is the real check here. I also want one layout check confirming that the top margin and the hidden divider still render as before.